In the coupon goods list, a "load more" request that fails still advances the page counter, so the next load-more skips a page and those goods never appear. Load-more should always ask for the page after the last one that actually loaded.

The load-more command increments `page` and then calls `requestList()`. `onResult` checks `page == 1` to decide whether to replace or append. The counter moves before the request succeeds, so a failed or dropped request leaves `page` one ahead. The next load-more then jumps past the page that never arrived. Two quick triggers before a response would likewise push the counter ahead twice. I could roll `page` back in the error callback, but that only covers failures that reach it, and it does nothing for overlapping calls.

My plan is to keep a separate `loadedPage`, starting at 0, and set it to `page` inside `onResult`, so it only moves when data really comes back. Load-more then sets `page = loadedPage + 1`, which makes a retry after failure ask for the same page again. The refresh path probably resets `page` to 1, and I still need to check that. A test should show that a failed load-more followed by another load-more requests the same page number, while successive successful load-mores advance one page at a time.